ProjectInfo still keeps its created, last-published and last-saved dates in the older DateTime type that lives under the t.private_.ms.System package. Other model classes, such as ProgressLines and the calendar code, now use the shared DateTime under e.system. That leaves two incompatible date types: values handed between these classes need converting, or they won't compile against each other. ProjectInfo should store and accept the shared DateTime so it lines up with the rest of the model. Its public Date getters must behave as before.

ProjectInfo holds three date fields: createdDate, lastPublishedDate and lastSavedDate. Each starts as a fresh instance of com.belvovio.editor.internal.c.a.t.private_.ms.System.DateTime. The public getters return java.util.Date through that class's static toDate. The package-private setters and the internal getters take or return that same type, and each makes a defensive copy() along the way. The id field is a Guid from the same older package.

The need comes from a wider consolidation. ProgressLines now keeps beginAt and selectedDateList in com.belvovio.editor.internal.c.a.e.system.DateTime. SimpleCalendar has dropped its own DateTime2 for that same class. Whatever code fills ProjectInfo probably works with the shared type now. If ProjectInfo keeps the old one, the two sides won't match at the internal setters and getters. So I retarget every use of the DateTime type in this class to the e.system one: the field declarations and initialisers, the toDate calls, and the parameter and return types of setCreatedDate, getCreatedDateInternal and their published and saved counterparts.

I could keep the old type and convert at the edges, but that means keeping two date types alive and paying for a conversion on every call. It would also go against the direction the neighbouring classes have already taken. I'm leaving the Guid on its current package. Only DateTime is moving here, and changing id is a separate matter. The public API (getCreatedDate, getLastPublishedDate, getLastSavedDate returning Date) keeps its signatures, so outside callers notice nothing.

Edge cases depend on the new class matching the old one's contract. It needs a no-arg constructor. It needs an instance copy() with value semantics, or the defensive copies stop protecting the fields. It needs a static toDate with the same conversion. The other classes already use copy() and toDate on it, which suggests these exist. What I can't assume is that an unset default instance converts to the same Date as before. That is worth checking, because a project with no last-published date goes through exactly that path.

Whatever calls the package-private setters and internal getters, probably the project readers and writers in this package, has to pass and receive the e.system type. Those callers need updating, and I'll confirm by compiling. A test should set each of the three dates through the internal setters and check that the public Date getters return the expected instants. It should check that changing a value after setting it, or after reading it back from an internal getter, doesn't change the stored field. It should also pin down what the getters return for a freshly built ProjectInfo.